Several helpers carry unexplained numeric suffixes. The shared-preferences string getter and putter end in "3", and the badge register and unregister helpers in the main screen end in "2". Nothing in the code says what the numbers mean, so readers wonder whether other variants exist or behave differently. The wish is to give these the plain names their purpose suggests, everywhere they are used, with no change in behaviour. Stored values, their defaults, the sign-in prefill and the tab badges should all work exactly as before. This matters because the misleading names slow reviews and invite mistakes.

Today every caller reads preference strings through `spfUtil.getString3(key, default)`, and one place, `ResetPasswordAct`, writes through `putString3`. In `MainActivity`, `createTabView` builds up to four `MyBadge` instances (activity, video, evaluation, message) and passes each to `registerBadge2`. `unregisterAllBadges` hands all four to `unregisterBadge2`. Both helpers skip null badges, so tab sets that build only some badges need no checks at the call sites. The suffixes carry no meaning I can find in these callers. The only trouble is the naming.

I'll rename rather than wrap or add aliases. Keeping the old names beside new ones would leave the same confusion in place. The SpfUtil accessors have to be renamed where they are defined as well, and that class still needs a look. If it already has a `getString` or `putString` with the same parameter types, the rename would clash. If those methods have different semantics, callers would quietly switch to them. I'll check this before touching callers. For the badge helpers, the private `registerBadge(MyBadge)` calls `BadgeManager.getInstance().registerBadge(...)`, which is a qualified call on another object. So sharing the name does not make the helper call itself, and the same holds for `unregisterBadge`.

The caller updates span the sign-in paths (splash auto-login, account bind, login prefill, the relogin flows in the form activities), plus `OptDifferentHelper`, `HztApp`'s open-tip check and `ActOfflineCheckInfo`. In `ActOfflineCheckInfo.relogin` a local `user` just copies `key`, so I'll pass `key` directly while I'm there. The arguments and defaults stay the same. The `getBindingText` default still comes from `R.string.kt_s_default_hk_tips`, and the other defaults remain the empty string. I still need to search for further callers across the project so that nothing keeps the suffixed names.

Tests should pin down behaviour that must not move. A missing key returns the given default. A string written under the account name can be read back under that same key, which is what the sign-in prefill and relogin depend on. For each tab combination, the badges that were built are registered, and on teardown they are unregistered, with null badges skipped and no error raised.